Date masks render years wrongly. With the long year token, the year appears in the text but not in the mask, so the two drift out of step. With the short year token, the full year appears instead of its last two digits. Both should show the correct year form, kept in step. The default date-and-time mask also needs a corrected time part.

In the year branch of the mask builder, a match on literals[62] appends date.getYearString() to text but not to mask_. After that, every position in mask_ is offset from text, which probably breaks caret and token handling further on. A match on literals[74] appends the whole year string to both buffers, although that token stands for a two-digit year. The fix is to append to both buffers in each case: the full year for the first token, and substring(2, 4) of the year string for the second. This assumes getYearString always returns at least four characters, which still needs a check for unusual dates. The index advances stay as they are.

When the mask is reset, dateMaxType and timeMaxType are set back to -1, but tokenStart, textStart, tokenEnd and textEnd keep their values from the previous mask. I reset them to -1 as well, so a new mask cannot inherit stale selection bounds. This is in the same spirit as MaskedInput.clear, which now resets its mask and text to empty strings rather than null. When texte equals literals[82] and there is a time part, the project's time format is concatenated as is. I swap literals[52] for literals[73] in it with StringUtils.replace, probably because the mask expects a different token there. This way the project setting itself is left alone.

Tests should pin down that text and mask have equal length for each year token, that the short token yields two digits, and that the time part of the combined default mask has the substituted token.